Compose screens import `coloredShadow`, `dashedBorder` and `isDarkTheme` from many different packages. There are copies under `modifiers`, `shadow`, `common`, `themeutil`, `ui2` and others. Each screen should take these helpers from one shared home, so that shadow, border and dark-theme behaviour stays the same across the app.

In this coupon banner file, the shadow and dashed-border modifiers come from the bare `modifiers` package and the dark-theme check comes from `themeutil.isDarkTheme`. Other screens take the same helpers from `shadow`, `common`, `themeutils`, `darktheme`, `appearance`, `ui2` and more. These copies can drift apart, and a fix to one never reaches the others. The pagination control already imports `app.ui2.isDarkTheme` and does not change that import. So I point this file at `app.modifiers.coloredShadow`, `app.modifiers.dashedBorder` and `app.ui2.isDarkTheme`. The `theme.*` colour and text-style imports stay as they are.

This only works if the canonical versions have the same signatures as the local ones. I still need to check that `app.modifiers.dashedBorder` and `coloredShadow` take the parameters this file passes. I also need to check whether `isDarkTheme` is composable in every copy. One other screen still imports `utils.coloredShadow`, which needs a look. After every caller moves, the old duplicate packages can probably be deleted. Compiling is the main check, and a screenshot of the banner in light and dark themes would confirm that nothing changes visually.